The multiple-selection question fragment is hard to read. Every lookup of the current question is wrapped in an explicit cast to Entity_List_Exercise: the title, the option count, each option's order label and content, and the image-versus-text check. The list of questions already hands back that type, so the casts only add noise and an extra import. I'd like this cleaned up with no change in what the screen shows or how selection works. The same tidy-up pass also covers a few needless single-use locals in the single-selection fragment and the course adapter.

Right now Fragment_MoreSelection reaches the current question by calling myExercise.getQueryQuestionList().get(page) and casting the result to Entity_List_Exercise every time. That happens when it sets more_title from getQstContent(), and when it sizes answerList with one empty-string slot per option. It happens in the item click handler that stores an option's getOptOrder() into its slot. It happens again in the adapter's getCount, in getItemViewType, which looks for ".png", ".jpg" or "http://" in getOptContent(), and in both branches of getView that fill the option label and the content. The class imports Entity_List_Exercise only to support these casts.

I believe the casts are redundant because Entity_Exercises probably declares the question list with Entity_List_Exercise as its element type. Before I drop them, I still need to check that declaration. If getQueryQuestionList() returns a raw List or a list of some supertype, calls like getQstContent() and getOptions() will not compile without the cast. If it is properly typed, the compiler already inserts the same checked conversion at each get, so runtime behaviour stays the same. That includes the case where a wrong element type would throw.

The code itself suggests a different approach: pull myExercise.getQueryQuestionList().get(page) into one local or field for the current question and reuse it everywhere. That would read better, but it changes when the lookup happens. The adapter methods and the click listener run long after onCreateView, and I haven't confirmed that myExercise or its list is never replaced in the meantime. Keeping the same expression and only deleting the cast leaves every call site evaluating exactly what it evaluates today, so this stays a mechanical edit. Caching the question can be its own change once someone has checked the list's lifetime.

Once the casts are gone, the Entity_List_Exercise import has no remaining use and should be deleted so it doesn't linger as a warning. The other imports, including Entity_Options, stay as they are. Nothing else in the file depends on the cast. The comment about page+1+"" producing "1" rather than "01", and the comment about the WebView's focusability, still describe the code accurately and stay put.

In the same pass I want to clean up two sibling files. In Fragment_SingleSelection's getView and in Adapter_Fragment_Course's getView, a local named type exists only to feed the switch. I will switch on getItemViewType(position) directly, which calls it once just as before. In the course adapter, the local starttime only carries calendar.getTimeInMillis() into digitalClock.setEndTime. Passing the call straight through keeps the same value and the same order relative to the parse in the try block, and the else branch that sets the end time to 0 is untouched.

Verification is mostly a successful build with no new warnings, since a typing mistake shows up at compile time. After that, on a multiple-selection question, I should check several things. The title and the question number should display as before. The option count should match the data. Image or URL options should still use the WebView layout and plain options the TextView layout. Tapping an option should still put its order label into the matching answerList slot. For the course list, rows with an end time should still count down, and recycled rows without one should stop their clock.